List pagination state is inconsistent across view models. The "more pages" flag on ListDataUiState goes under different names in different screens, and the download progress callback name does not match what callers pass. Callers should use one consistent name for each, so paging and download code compile and read the same everywhere.

Right now this view model builds ListDataUiState with isHasMore, computed as the returned list size being at least pageSize. Other view models set the same idea as isFull or isHasMore, which makes the "has another page" meaning hard to follow. I am settling on a single hasMore parameter on ListDataUiState and updating every call site. Here that covers both the refresh path and the load-more path. The condition itself stays the same: a null list still counts as 0 and compares with >= pageSize, and isEmpty keeps its refresh check.

The download call passes a progress lambda named onProgress. That name has to match the download helper's parameter, which I am aligning to onProcess. The lambda body, which logs the percentage, stays unchanged. Other files need the same renames, and in one of them templateList now takes page. I still need to look for any remaining isFull, isHasMore or onProgress uses, because a missed one fails to compile. A test should check that a full page sets hasMore and that a short or null page does not.